The design-driven physics interface, where annotations, plots, variables and fields all come from a user's source feature, is still built on an older set of context and provider types. Other physics interfaces, such as the acoustics and wall-distance ones, are being moved onto the shared application-mode factory contract. This interface should be on that same contract, so that one set of types drives every interface and the design package no longer keeps a separate one. Its results must not change: the same annotations, plot defaults, variables, fields and domain level.

OverrideOperation currently extends PhysicsInterfaceBase. Every hook takes a LinkContext. Its providers are typed as DefaultsProvider, PostDefaultsProvider and SourceList. createAnnotations wraps the source feature in FeatureDefaults. createPostProcessing walks the feature's active children and falls back to EmptyPostDefaults. createVariables returns a DesignSourceList. getApplFields gathers fields through the static collectFields helper. getDomainLevel returns -1 whenever the context reports zero space dimensions. The logic is fine. The problem is that it is written against types the rest of the application API is moving away from. The acoustics definitions and WallDistanceInterface now extend ApplModeFactory, take an ApplMode, and return FeatureFactory, PropertyMaker and PostInfoMaker. DesignPhysicsMode, its sibling in this package, is moving from LinkContext to ApplMode at the same time.

The cleanest fix is to keep every method body as it is and only retype the contract. The superclass becomes ApplModeFactory. LinkContext becomes ApplMode in all hook signatures and in collectFields. The post-processing return type becomes PostInfoMaker and the variables return type becomes PropertyMaker. DefaultsProvider stays for annotations. I could keep LinkContext and adapt it into an ApplMode at the edges, but that just keeps two parallel contracts alive. I also leave the parameter name paramLinkContext alone to keep the change narrow, even though it now names an ApplMode. Renaming it is cosmetic.

Some things need checking rather than assuming. ApplMode has to offer getNSDims, because getDomainLevel relies on it. The other factories call applMode.getNSDims(), so that looks likely. EmptyPostDefaults has to be a PostInfoMaker, DesignSourceList a PropertyMaker, and FeatureDefaults still a DefaultsProvider under the new base. Otherwise those returns won't compile. The biggest open question is the hook names. The other ApplModeFactory subclasses override single-letter hooks, while this class uses createAnnotations, createPostProcessing, createVariables, getApplFields and getDomainLevel. I need to confirm these names actually line up with what ApplModeFactory declares, so the overrides are real and not dead methods. The call inside collectFields that passes the context further down may also need its target retyped.

For edge cases, the zero-dimension branch must still return -1 no matter what the setting is. createPostProcessing must still use plot defaults only when an active child is a POST_DEFAULTS feature, and return the empty defaults otherwise. collectFields must still add a field for every active dependent variable declaration, including nested ones, and keep their order.

A test should build the interface on a small source feature under an ApplMode. It should check that getDomainLevel gives -1 with zero space dimensions and the configured level otherwise. It should check that fields come out in declaration order, nested ones included. It should check that post-processing falls back to empty defaults when no POST_DEFAULTS child is active. A full build also matters, because any caller still passing a LinkContext into collectFields or DesignPhysicsMode will fail to compile.